On the recording-mode settings screen, a successful save over the LAN path can be followed shortly by a spurious timeout error, because the save timer keeps running. Tapping Save before the configuration has loaded also starts a pointless save. Saving should report only the real outcome.

When Save is tapped, the btn_save handler shows waitSpinView and starts timeoutChecker. The comment there says that unless stop() is called within 5 seconds, the checker's listener restores the button text and shows a timeout error. The LAN reply handler for cmd 720 hides the spinner, resets the button text, toasts modify_success and calls finish(), but it never stops the checker. So after a successful LAN save, the timeout listener can still fire and report an error for an operation that succeeded. The fix is to call timeoutChecker.stop() first thing in that branch, the same as the P2P success callback probably does.

Separately, Save can be tapped while mRecConfig is still null, before the config has loaded. That shows the spinner and starts the timer for a save that has nothing to send. The simplest guard is to do nothing in that case, rather than show an error. Tests should check that no timeout message appears after a LAN 720 reply, and that tapping Save with a null config shows no spinner.